The advertising-ID fetch in GoogleplayAdvertisementIdProvider calls RxJava through short, unclear method names (f, i, p). Nobody can tell what it does. It should read in the normal RxJava vocabulary so the fetch, its WARN logging and its error swallowing are plain to see. Behaviour must not change.

Right now fetchAdvertisingId builds a Completable from a Callable that assigns advertisingInfo from AdvertisingIdClient.getAdvertisingIdInfo(context). It then hangs a Consumer<Throwable> on it that logs "Error retrieving AAID" at WARN, then turns the error into completion. Going by the comment above the method and the shape of the chain, f, i and p are fromCallable, doOnError and onErrorComplete. I swap in those names. The same renaming is going on elsewhere: Completable.l becomes fromAction, g_2.a becomes Completable.complete(), and the subject's d becomes onNext. So I use the names the rest of the codebase is moving to, not a chain I design myself.

The contract to keep is this. A failure is logged once at WARN, the Completable still completes normally, and advertisingInfo stays unassigned. I keep the explicit Callable and Consumer wrappers so overload resolution doesn't shift. A test should mock getAdvertisingIdInfo to throw and check three things: the WARN log, normal completion, and no assigned value. A second test should check that on success the field is set.